When an HPPrinterConfig is handled through a PrinterConfig reference, its HP init sequence (cancel all jobs) and ISO 8859-2 code page are not seen, and the parent's empty values are read instead. HP printers should receive their init and code-page bytes no matter how the config is referenced.

HPPrinterConfig declares its own public fields initHex, drawerHex and codePage, which hide the same-named fields in PrinterConfig. Field access in Java resolves by the static type, so any code holding the object as a PrinterConfig reads the parent's values. The existing comment notes that these are empty, so the HP init "1b252D313233343558" and code page "1b28324e" never reach the printer through that path.

Deleting the hiding fields would be cleaner, but other code may read them through an HPPrinterConfig reference, and removing them changes the public shape of the class. The least intrusive fix is an instance initializer that copies initHex and codePage into super's fields. Field initializers and instance initializer blocks run in textual order, so the block must come after the field declarations. I leave drawerHex alone because the HP value is empty anyway. I also update the comment, since its description of the problem will no longer hold. A test should build an HPPrinterConfig, assign it to a PrinterConfig variable, and assert that initHex and codePage equal the HP values.